The welcome-back routing test for email sign-in collisions is very hard to follow. The handler it drives, the callback it fires, the flow parameters, the user, the sign-in response and the exception that asks for a screen are all known by short, unclear names such as m, a_2, b_2, c_2, f_2 and i_2, with fields like a, b, e and f. Nobody can tell what is being checked. The names in the test and the classes it touches should say what they are, and the routing itself must behave exactly as before.

Today the test builds an `m` from the application and sets its `e` to a fresh `b_2`. It then calls `b(provider)` on `new a_2("ann@example.com")` and reads `f.a().b` as a `c_2`. From that it takes `.a` as the intent and `.b` as the request code. It unpacks the `extra_idp_response` extra as an `f_2`, or the `extra_user` extra as an `i_2`, and compares the `.b` email and `.a` provider. The checks themselves are sensible: password goes to `WelcomeBackPasswordPrompt` with 104, "EMAILLINK" goes to `WelcomeBackEmailLinkPrompt` with 112, github.com goes to `WelcomeBackIdpPrompt` with 103, and a null provider throws `IllegalStateException`. The only problem is that the names carry no meaning.

I will rename the classes and fields in place rather than add comments or wrapper aliases, because aliases would leave two vocabularies side by side. The handler becomes `EmailProviderResponseHandler` on a `FlowHandlerBase` holding `application`, `flowParameters` and `operation`. The callback becomes `StartWelcomeBackFlow.onSuccess`. The result is an `IntentRequiredException` with `intent` and `requestCode`, and `IdpResponse` and `User` expose `user`, `email` and `provider`. The intent helper becomes `IntentHelper.createBaseIntent`. Every other caller of the old names needs updating too, and that still needs a look across the project.

Behaviour must not drift. Matching stays case-insensitive, which is why the email-link case is sent as "EMAILLINK". A null provider must still throw before any branch runs. Any unrecognised provider still falls through to the identity-provider prompt. The password and email-link prompts receive the user inside an `IdpResponse`. The identity-provider prompt probably gets the bare `User` under `extra_user`, so the test keeps its fallback between the two extras. The test should pin the request code, the target component class, and that the very same `flowParameters` instance travels in `extra_flow_params`. It should also pin the email and the provider carried by the user.